The tournament menu calls the packet and menu helpers by names that no longer fit what they do, and the names differ from file to file. Starting a request is spelled writeInt here and writeCommand in the clan menu. The packet's streams are called input and output. The MenuScreen helpers carry names like playSoundId and showToast, but they are used to switch to another menu and to apply an item's info. The tournament screen should use the shared, accurate names everywhere. Its behaviour, request codes and reply parsing must stay exactly as they are.

Today the tournament menu works in two parts. The first handles item selection for menu 39, the champion list, and menu 86, the tournament hub. The second fetches data and sends apply or withdraw requests. Each request creates a Packet and calls packet.writeInt with a command code: 1453000, 1453100, 1453200 or 1453300. It sends the packet through GameClient.sendRequest and then reads the reply from packet.input. The reply codes it checks are 1453001, 1453101, 1453201 or 1453202, and 1453301. On the menu side it calls MenuScreen.dismiss, MenuScreen.showToast and MenuScreen.playSoundId.

The problem is naming, not logic. writeInt looks like an ordinary stream write, but here it starts a request. The clan menu does the same thing under a different name, writeCommand. The playSoundId name is plainly wrong in use. In the menu 86 handler, item 0 calls playSoundId(39), which takes the player to the champion list. After an apply or withdraw, playSoundId(86) brings the hub back. That is opening a screen. showToast receives the item's info string, and dismiss is the step run before the selected entry is shown. These names mislead anyone reading the flow.

The shared API is being renamed. Packet's request start becomes begin, and its streams become in and out. On MenuScreen, dismiss becomes confirmPopup, showToast becomes applySound and playSoundId becomes openScreen. I could add wrappers that keep the old names, but then two spellings for the same operation would stay around, which is the confusion I want to remove. Since every caller in the project has to follow the rename anyway, I update the call sites in this file directly. The clan menu, the global map thread and the crystal shop are moving to the same names at the same time.

The edge cases all come down to not disturbing the wire format. The title-and-entries loop must still read the title, then a boolean flag before each name and details pair, and stop at the first false flag. It must still clear entries only when 1453001 arrives. The application query must still read applyTitle, applyHint and isApplied in that order. The apply branch must still show the server's text on 1453202. Both the apply and withdraw branches must still call GameClient.player.readEntry on the success reply. Both must still return to screen 86 afterwards, whether or not anything was sent. The explanatory comments stay as they are, and none of the codes change. The comment above the withdraw return still says "Sound 86 plays". It probably needs another look later, because that call now reads as openScreen.

Other work has to land together with this. Packet and MenuScreen must actually provide begin, in, out, confirmPopup, applySound and openScreen. Every other subclass and caller must be moved over, or the build breaks. That is a compile-time check, so the compiler will catch any call site I miss. I still need to look at the remaining files that use Packet.

A test should pin down that behaviour is identical. For each of the four requests, the outgoing packet should start with the same command code as before. A scripted reply should produce the same title, entries, apply state and toast text. Choosing item 0 on screen 86 should still lead to screen 39. After apply or withdraw, the app should still land on screen 86.